The club join and club list screens set their data-binding `activity` and `viewModel` variables through per-binding typed setters or properties. Those calls stop working whenever a screen's binding type or layout changes. The screens should keep receiving both variables reliably, so the layouts still get the activity and view model they depend on.

In `ActivityTelraTraJoin.onCreate` I assign `binding.lifecycleOwner` and then call `binding.setActivity(this)` and `binding.setViewModel(viewModel)`. Those generated setters exist only if the binding's static type declares these variables. `binding` is typed through `ActivityBaseBinding`, and sibling screens are moving to other layouts and shared binding bases (the Disney screens, for example). I can't count on every binding type exposing typed setters for these variables. `setVariable` is defined on every `ViewDataBinding` and takes a `BR` id, so `setVariable(BR.activity, this)` and `setVariable(BR.viewModel, viewModel)` compile against any binding type. That is why I prefer it over adding casts or leaving the typed calls in place. For it to work, I need to import `kr.co.lanvavel.hdgm.BR`.

The trade-off is that `setVariable` returns false and quietly does nothing when the layout doesn't declare the variable. So I need to check that this screen's layout still declares both `activity` and `viewModel`. A test should start the screen and confirm the bound views show view-model data. That also confirms `lifecycleOwner` is still set before the `joinResult` observer is wired up. The other club activities get the same treatment.